Sharing a saved picture hands other apps a bare file path. Most receivers cannot open that, so the share fails in practice. Shares should send the saved JPEG as a content stream that the receiving app can actually read. The tests should prove this by reading the bytes back, not just by comparing path strings.

Today the quotes test, like the other editors' share tests, only checks that the chooser wraps an ACTION_SEND intent and that EXTRA_STREAM holds the saved file's path, or a URI whose path exists on disk. That assertion is exactly what lets the raw-file share pass. Once sharing goes through a content URI, those path comparisons stop making sense. So I want one shared check that every share test can use: it asserts the type is image/jpeg, the stream's scheme is content, and the bytes read through the content resolver match the file. I am not patching each test's path logic separately.

Robolectric gives each test fresh external storage, while Constant is built once, and the provider roots its shares under that folder. So each test first points external storage back at Constant's parent. In the quotes test, saving and then sharing leaves two files. I pick the one that is not the first save and assert that it is the file being shared.